Push notifications crash when the data payload has no sub_title. The description comes through as null and the HTML stripping calls trim on it. That message should still show, just without a body. Separately, downloading the notification image leaves the stream and the connection open, so resources leak with every image notification.

When a message arrives, `onMessageReceived` reads each field out of the data map. A key that is absent comes back as null. The description goes on to `showNotification`, and from there to `stripHtml`, which calls trim on it. So a payload with no sub_title throws before any notification appears. I could guard inside `stripHtml`, but it probably has other callers that always pass a string. Defaulting `messageDescription` to an empty string right where it is read is narrower, and the notification still goes out. The nearby comment has to change to match. Other fields like the type or the image may also be null; whether `showNotification` copes with that still needs a look. A test should send a data message with no sub_title and check that a notification is posted and nothing is thrown.

`downloadBitmap` opens an `HttpURLConnection` and decodes the input stream, but it never closes the stream and never disconnects. I'll move the stream into try-with-resources and disconnect in a finally block. For that, `connection` has to be declared outside the try, as null, and the finally must check for null. It then covers both failure paths, the connection never opening and decoding failing. In both cases the method still returns null, so the notification falls back to text as before.